Several screen test classes each define their own copies of the same small helpers: a one-second main-looper idle that stands for a user's pause between taps, a shared-preferences getter, and a view-text collector. ProfileScreensTest inlines the idle call. The copies should live in one place so the tests stay consistent and easy to read.

In ProfileScreensTest, after the wrong-code toast, I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before typing the right code. That is the same "time a user takes between two taps" that StoreJobsTest and FreePhoneScreensTest each wrap in a private pause(), and that PointsScreensTest inlines in tap(). The private copies of prefs() in LoginScreensTest and FreePhoneScreensTest, and of texts() in MainScreenTest and PointsScreensTest, repeat the same pattern. Since every class already extends ScreenTest, I move these helpers there as protected static methods and delete the local copies.

In this file that means calling pause() and dropping the java.time.Duration import, which is now unused here. Looper is probably still used elsewhere in the file, so I check before touching that import. MainScreenTest's texts() returned an untrimmed string, while the shared version trims. Its callers probably check for contained text, but they need a look. The behaviour of the test should not change, so existing runs are enough to confirm it.